When a polling round fails because it cannot read its answer, the polling chain stops: the end callback given with the named onRun/onEnd form of `launch` is not run on that failure. A failed round should hand off to `onEnd` so the next round starts.

The two-lambda overload of `launch` takes `onRun` and `onEnd`. It passes them on to a four-argument overload as `onRun`, a null, then `onEnd`. The callback therefore lands in a slot after a null, and that slot is probably not the failure handler. The polling callers rely on `onEnd` to start the next round. So when a round throws, for example because its answer cannot be read, `onEnd` probably never runs and polling stops.

The three-argument overload already has a failure slot, `onError`, which takes a `Throwable`. I will route `onEnd` through it by wrapping it in a lambda that ignores the throwable and calls `onEnd()`. This keeps the trailing-lambda form at the call sites. I also need to check the callers, because with this change the helper calls `onEnd` only on a failed run, not on success. I will update the doc comment to say this. A test should check that a throwing `onRun` calls `onEnd` exactly once, and that a successful run does not call it through this path.